In the choice question view, the correct-rate statistic appears unformatted on one display path, while the other path (bindData) shows it with two decimal places. The two should look the same. Separately, for question types other than 0 and 1, the view crashes when the bean has no details object. In that case the item should simply show as unanswered.

Right now the stats block sets correctRateText by appending "%" directly to details.getAnswer_all_true_num(), so whatever raw value comes back is shown as-is. The existing comment already notes that, unlike bindData, it is appended here without formatting. I'll reuse the same DecimalFormat("#.00") pattern so both paths match, rather than inventing a new rounding rule. One oddity of "#.00" is that values below 1 drop the leading zero (".50"). I'm accepting that so the output stays identical to bindData. The format call probably needs a numeric return type from getAnswer_all_true_num(), and that's worth confirming.

In the branch that hides analysisButton, the code calls bean.getDetails().getAnswer() without a null check. It throws whenever details is absent. I'll read the answer from the local details variable, guarded against null, and treat a missing value as no answer. That lets the existing TextUtils.isEmpty path take the unanswered route. Tests should cover a null-details bean of another type (no crash, unanswered state) and a rate value checking the two-decimal output.